The episode list adapter in the detail screen is hard to read because its constructor parameters and several locals in the bind method have meaningless names like arrayList, detalheResultHandler2, z, z2, j, textView and textView2. Anyone tracing which handler plays an episode, or which text view shows progress and which shows duration, has to cross-reference field assignments by position. The names should say what each value is, matching the fields they feed and the data they hold. Behaviour must not change in any way: same visibility rules, same listeners, same texts.

EpisodioAdapter's constructor takes an ArrayList and two DetalheResultHandler arguments, then a DetalheKeyHandler and a boolean. It assigns them to episodios, progressLookup, playEpisode, keyListener and showIndicator. Because the two handlers share a type, the only way to tell them apart today is their position. A swapped argument at a call site would compile, and the parameter names give a reader no help. So the parameters should take the names of the fields they fill.

In onBindViewHolder the same problem repeats. z holds playbackMark.terminou and drives the badge. textView is the duration view and textView2 the progress view. j is playbackMark.posicaoMs. z2 copies showIndicator for the divider, and a detalheKeyHandler local copies keyListener. I'll rename these to terminou, duracaoView, progressoView, posicaoMs, showIndicator and keyListener. Once that is done, the comments already in the method line up with the code they describe. One example is the comment saying a started episode shows its progress and hides the duration. That mapping is only obvious once the views are named progressoView and duracaoView.

I'm considering two alternatives. I could drop the locals and read the fields and holder members directly. That would be a bigger structural edit, and the goal here is purely naming. I could also add accessors. Neither is needed, so each local stays where it is, with the same type and the same single read, and only its identifier changes. Renaming the local showIndicator to match the field shadows this.showIndicator. That is harmless here because the local is assigned once from the field and the field is not written afterwards. The same holds for the keyListener local.

Some details must come through exactly. The progress branch still runs only when posicaoMs > 0. It still formats through CategoryHelper.formatDuration with R.string.episodio_parou_em, and still hides the duration view. In the else branch, the progress view is hidden. The duration text is empty unless duracaoMs > 0, and the duration view is visible only in that case. The divider stays VISIBLE when showIndicator is set or the view is focused, and INVISIBLE otherwise, which keeps it in step with FocusChangeHandler kind 2. The key listener is still nulled when there is no handler, so reused rows don't inherit a stale one. I also need to avoid a rename that captures the wrong variable. For example, duracaoMs already exists as a local, so the duration TextView can't be called that. That is why I'm using a View suffix on both text views.

Nothing outside this file depends on Java parameter or local names, so callers need no edits. The same cleanup is happening in the sibling adapter, the UI updater, the key handler and the focus listener. Keeping the Portuguese domain vocabulary (posicaoMs, terminou) consistent with those files matters more than anglicising it.

A test should pin down that behaviour is unchanged. Bind a row whose mark has a positive position, and check that the progress text is visible with the expected string and the duration view is GONE. Bind a row with zero position and a positive duration, then one where both are zero, and check the duration view's text and visibility. Check the badge against terminou and the divider against showIndicator combined with focus. Also check that a null key handler leaves no key listener on the view. Finally, construct the adapter with two distinguishable result handlers and confirm that the progress lookup and the play action reach the right ones.